The logging helper goes by the name `Logger4`, which says nothing about its role and reads badly at every call site in the app. It should be renamed to a clear, descriptive name across the codebase, this OCR activity included, so logging calls are easier to read and find.

In CTWingOnOCRActivity, the catch block in the picture-handling path reports failures through `Logger4.log("Exception: " + e)` after the try block that clears the Glide target, and before `pictureHandleDialog` is dismissed. The class name `Logger4` is unclear. The numeral carries no meaning, and the helper is used across many unrelated classes, such as plugins, navigators, managers and activities, so the name should state its purpose. I'm renaming it to `AppLogger` and keeping every method name (`log`, `error`, `logError`, `logException`) and every argument as it is. That keeps the change purely mechanical and leaves no behaviour to review.

In this file that means one import swap and one call-site update. The message string, the surrounding try/catch and the dialog dismissal stay the same. Every other caller has to move together in the same change, or the build breaks. I'll check that nothing still refers to `Logger4` afterwards, including files I haven't edited yet. There's no new behaviour to test, so a clean compile with no leftover references is the real check.